The provider factories wrap each module result in a null check called through `EverythingIsNonNull.Hilt_GameListActivity1`, a helper whose name says nothing about what it does. They should use Dagger's standard provides-null check, so readers see plainly that a null from a `@Provides` method is rejected.

Right now `provideApiMoney` passes the result of `ApiModule.INSTANCE.provideApiMoney(application)` through `EverythingIsNonNull.Hilt_GameListActivity1` and casts the result to `ApiMoney`. Judging by how every factory uses it, that call is probably a not-null guard. Its name and package (`o`) are unclear, though, and nothing about it tells a reader that a null from the module is being rejected. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this job. I'm switching to it instead of renaming or wrapping the odd helper, because it is the conventional call and states its intent. I still need to check that it behaves the same way, by throwing on null and passing non-null values through unchanged.

The same swap, import plus call site, applies to the other ApiModule and DatabaseModule factories. In those, the surrounding branch arithmetic stays as it is. `Hilt_GameListActivity1` may still have other callers, so the `o.EverythingIsNonNull` class needs a look before anything is removed. A test should confirm that a non-null `ApiMoney` comes back unchanged and that a null module result throws.